The app tests fake "offline" by removing the mobile network entry entirely. A real device with mobile data switched off still reports a mobile network, just not connected, so the tests never check the ordinary disconnected case. The connectivity tests should model mobile data as present but connected or disconnected, keeping active and per-type state consistent. They should also still cover a transport that is missing outright, which must count as offline without crashing. The double-back-to-exit test should show that a second press shortly after the first still exits, not only an immediate one.

Right now `goOffline` passes null for `TYPE_MOBILE` and null for the active network info. That simulates a phone with no mobile radio at all, not one whose data is switched off. Every offline test therefore runs through whatever null handling `NetworkUtils.isNetworkAvailable` has, and never through a `NetworkInfo` that exists but reports not connected. Going back online in `selectNetworkBackShowsFirstAdOnlyWhenOnline` only replaces the per-type mobile entry and leaves the active network info null. The fake connectivity state is internally inconsistent, and a change in which of the two `NetworkUtils` reads could flip that test for the wrong reason.

I'll replace `goOffline` with one helper that takes a boolean. It builds a mobile `NetworkInfo` through `ShadowNetworkInfo.newInstance` with the connected flag set from that boolean, and installs the same object as both the `TYPE_MOBILE` entry and the active network. Going offline and coming back online then differ only in that flag. That is closer to a device toggling mobile data, and it keeps both views of the network in agreement. I could have kept `goOffline` and added a separate "go online" helper. One parameterized helper is smaller, and it makes the online branch of the select-network test use exactly the same shape as the offline branch.

Dropping the null-based offline path loses coverage of a missing transport, so the Wi‑Fi test takes that on and gets a name that says so. First, mobile is present but disconnected and Wi‑Fi is explicitly null, which must read as offline. Then the per-type mobile entry is removed, while the active network stays the disconnected mobile info, and a connected Wi‑Fi entry is installed, which must read as online. Together these pin down that a null entry for either transport is tolerated, and that Wi‑Fi alone is enough. I still need to check how `NetworkUtils.isNetworkAvailable` walks the transports, to confirm both orderings of null exercise real branches there.

For the back-press test, pressing twice back to back only shows that the exit window exists, not that it lasts. I'll idle the main looper for 1999 ms between the presses. The second press must still finish the activity. That fixes the lower bound of the window and catches a handler that resets the flag too early. I'm inferring the window is about two seconds from how the app is meant to behave, so I should check the actual delay in the disclaimer activity before relying on that number.

Two smaller cleanups come along. `assertOpened` no longer needs the `Intent` import or a null guard. If nothing was started, dereferencing the next started activity fails the test anyway, and the expected name is still the first argument to `assertEquals`. `NetworkInfo` becomes an import instead. I'll also tighten the comments on `createSplash` and `loadSharedAds` without changing what those helpers do. The splash offline test keeps its 2999 ms check and simply calls the new helper with false.